Many activities each carry their own copy of the code that opens our publisher's store listing, with a fallback to the web listing when no store app is installed. The copies drift in form and even in publisher name. We want one shared behaviour that every screen uses.

Today at least ten activities repeat the same block. ReviewTestActivity, UpdateActivity, LeaderboardActivity, QuizListActivityNew, RegisterActivity, WebActivity, QuizQuestionActivity, MainCategoryActivity, TestToppersActivity and PreQuizQuestionActivity each start an ACTION_VIEW intent for a market search on "pub:" plus the publisher. If that throws ActivityNotFoundException, they start the play.google.com developer page instead. The copies differ only in variable names, blank lines, comments and how the intent is built, apart from MainCategoryActivity, which uses "example_dev" where the rest use "example_publisher". Every change to the fallback has to be made in every copy.

I'll add a static helper to MyPersonalData that takes a Context and the publisher name. Passing the name keeps MainCategoryActivity's different id, so no screen changes behaviour. A test should check that both URIs are built from the given name and that the https intent is started when the market intent isn't handled.

Each activity method shrinks to a one-line call. The android.net.Uri import goes where nothing else in the file uses it. Some ActivityNotFoundException imports still need checking. More callers probably exist in other files.